The notification action receiver still talks to the media player through its old interface. The player's command set has changed: what used to be Exit is now a stop command, and the skip commands have new names. Its tracks and activity class name are also now read through accessors. The receiver needs to follow these changes so that the Next, Previous, play/pause, Exit and notification-refresh actions keep working. Their behaviour should stay exactly as it is today.

Right now `onReceive` reads `player.tracks` and `player.activityClassName` as properties. It sends `PlayerCommand.Next`, `Previous`, `TogglePlayState` and `Exit`. The player side now handles `PlayerCommand.Stop` where it used to handle `Exit`, and `Pause` where it used to handle `Hide`. Its tracks and activity class name are reached through `getTracks()` and `getActivityClassName()`, and its command objects are reached through `INSTANCE`. So the receiver has to move to `NextTrack`, `PreviousTrack`, `TogglePlayState.INSTANCE` and `Stop.INSTANCE`. Exit maps onto Stop. The player's handling for Stop still cancels the tick job first, then rewinds and stays paused, and only then emits Idle.

I am keeping everything else in the receiver as it is. An empty track list still returns before any action, Exit included. The notification title and subtitle still come from the first track, whichever track is playing. Toggle still goes to both the local player and `playerLazy.value.togglePlayPause()`, and Exit still also calls `endSession()`. If either call is dropped, the cast side and the local side fall out of sync. I am only swapping names here, not changing behaviour. I should still check any other callers of the old command names across the project, because they need the same rename.

A test should pin down a few things. Each intent action sends exactly the matching command. With no tracks, nothing is sent and no notification is built. Toggle and Exit reach both the local player and the cast manager. The two notification-update actions pass the activity class name together with the right play flag.